The audio search panel tests still carry planning labels in their comments. The class Javadoc calls the search form "J24-J29", and each section divider is tagged J24, J25 and so on. A sibling test says "issue 9". These codes point to a task list that readers of the code cannot look up, and they go stale as plans change. The comments should describe the behaviour under test in plain words and carry no tracking codes. No test behaviour should change.

Right now the Javadoc of AudioSearchPanelTest says the class covers "the search form (J24-J29) of the audio mode". Before each test there is a dashed divider with a label from J24 to J29. The labels run over opensFilledWithTheTabQueryAndCancelGoesBack, searchesByTagsExactExtendedAndOrWithout, searchesByEachKindOfCriteriaRow, searchesByFolderInTheArchiveOnDiskOrBoth, searchAllShowsGroupsOnlyWhenGroupsAreOn and savedSearchesAreSavedReloadedRemovedAndSkippedWhenTheirTagIsGone. The codes mean nothing inside the source. The test method names already say what each section checks, so the labels only tie the file to an outside plan. MelmeraArchiveJobsTest has the same problem with "(issue 9)" in its Javadoc, and other test files probably carry similar tags, so I will clean them up together.

One option is to swap each label for a short heading that describes the section. That would mostly restate the method names, so I will drop the codes and keep the dashed lines as plain separators. That keeps the visual grouping and needs the least change. In the Javadoc I only take out the parenthetical. The rest of the sentence still reads correctly about Xvfb, the real archive, and the query being run as the results tab runs it. I also have to check that no other comment or document cites these test sections by their J codes, or those references would be left pointing at nothing.

This touches only comments. Imports, setup, teardown with frame.dispose, and every test body stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit did not touch any code.